The DRBG constructor builds its initial seed as entropy, then personalization, then nonce. The expected order is entropy, then nonce, then personalization string. As a result, output cannot match reference test vectors or other implementations seeded with the same inputs. Seeding should follow that order, and the constructor signature and documentation should make the roles of the two byte-array inputs clear.

Right now `HashDrbg` takes `nonce` before `personalization` in its argument list. It then concatenates `entropy`, `personalization` and `nonce` into `seedMaterial` before deriving `key` and `value`. The javadoc and the inline comment describe that same order, so the code is consistent with itself but not with the standard construction, which puts the nonce directly after the entropy and the personalization string last. I fix the concatenation order to entropy, nonce, personalization. I also swap the constructor parameters to (personalization, nonce) and update the javadoc and inline comment so they match. Changing only the concatenation would have been the smaller edit. I change the signature too, so it lines up with the comments, and that affects callers.

Both parameters are `byte[]`, so the compiler will not flag a caller that still passes the nonce first. Every construction site probably needs a look and a swap of its last two arguments. Null or empty inputs behave as they did before, because `Arrays.concatenate` still receives the same three arrays. A known-answer test should pin this down: fixed entropy, a distinct nonce and a distinct personalization, checked against reference output. Using two different non-empty values matters, because a swap goes undetected when one of them is empty.